Mounting the cat god should not depend on what the player is holding. A player with an empty hand should be able to ride it and steer it, even when already riding a pixelcat, which should also accept a bare-hand rider.

The current steering test builds its rider with Game.player holding a stack of one item. That probably hides the real behaviour: mounting is exercised only with something in hand, so nothing checks that an empty hand is enough. I want the test to start from a plain player created with new class_3222(world), so that holding nothing is the case being pinned. I also want it to cover a rider who is already mounted. That player first interacts with a freshly spawned pixelcat using the main hand and must end up on it. Interacting with the cat god must then move them onto the cat god. Whether the mobs' interact handlers already mount on an empty hand, and whether they dismount a passenger from a previous vehicle, still needs a look in both entity classes. The fix belongs in that interact logic, not in the test.

The test should assert the vehicle twice with assertSame against method_5854: once after the pixelcat interaction and once after the cat god interaction. It then keeps the existing yaw-based steering checks, which start with method_36456(90.0F). This file also needs the PixelcatEntity import. Renaming the test to describe bare-hand riding keeps its intent clear.